In the webhook client, create, get and update each carry their own identical copy of the logic that turns a bridge reply into a result. That logic decides success or failure from the status, wraps the returned webhook, and reports a missing-data case. Three copies can drift apart as soon as someone fixes or tweaks one of them. I want that mapping to live in a single place inside the client, with exactly today's behaviour: NoError still succeeds, any other status is still reported by its name, and missing data still gives "No Webhook data".

Today `create`, `get` and `update` in `WebhookClientImpl` each pass a lambda to the bridge (`webhooksCreate`, `webhooksGet`, `webhooksUpdate`). Inside each lambda, `result.data?.let` checks whether `data.first` equals that call's own `NoError` constant (`CreateWebhookResult`, `GetWebhookByIdResult` or `UpdateWebhookByIdResult`). If it does, the handler gets `ResultImpl.success(Webhook(data.second))`. Otherwise it gets `ResultImpl.error(data.first.toString())`. If `data` is null, it gets `ResultImpl.error("No Webhook data")`. The three bodies differ only in which enum's `NoError` they compare against.

That one difference is the whole reason for the duplication, so I'll pass it in as a value. I'll write a private generic function over the status type `S`. It takes the handler, a `Result<Pair<S, ChWebhook>>` and the `noError` value of type `S`, and each call site becomes a one-line lambda that forwards to it. I considered making the enums share a common supertype, but they come from the commonhead models and probably don't share one I can rely on. Comparing by the string "NoError" would compile but would quietly break if an enum is ever renamed. A predicate lambda would also work, but it adds nothing, because plain `==` against the passed constant is exactly what each call does today.

The helper has to name its parameter types, which the lambdas never had to write out. That means importing `android.util.Pair` and the SDK's `Result`. It also means aliasing commonhead's `Webhook` as `ChWebhook`, because the SDK's own `Webhook` is already imported here as the public wrapper type. I still need to confirm that the bridge callbacks really deliver `Result<android.util.Pair<…, commonhead Webhook>>` and not kotlin's `Pair`. The existing `data.first`/`data.second` access compiles either way, so the current code doesn't settle the question. `S` should infer from both arguments without trouble as long as the bridge declares the exact enum types.

Edge cases are limited, but I want them preserved exactly. The error text is still the enum's `toString()`. The null-data message stays "No Webhook data". The handler is called exactly once on every path, including the `?:` fallback. The surrounding try/catch stays as it is and still only catches exceptions thrown synchronously by the bridge call. Whatever happens inside the callback behaves the same as before.

I'll leave the delete and list methods as they are. Their imported result types (`DeleteWebhookByIdResult`, `ListWebhooksResult`) suggest payloads that aren't a single webhook, so they probably don't fit this helper's signature. I'll check them rather than force them in. `TeamClientImpl` has the same triplicated shape for `createTeam`, `getTeamWithId` and `updateTeamWithId`. I'm applying the same pattern there, with commonhead's `Team` aliased as `ChTeam` and "No Team data" kept as its message, so both clients stay consistent.

Tests should pin the behaviour per operation. With a fake bridge, a NoError status should produce a success wrapping the returned webhook. Any other status should produce an error whose message is that status's name. Null data should produce an error reading "No Webhook data". Each test should also assert the handler fires exactly once. A bridge that throws synchronously should still surface the exception's message as an error. The same set of cases should be repeated for the team client.